When restoring a backup from its XML file, the file stream is only closed if mapping and decoding succeed. If either step throws, the stream stays open and leaks. The stream should be closed on every path, whether the read succeeds or fails.

In RestoreOptionClickListener the click handler opens a stream on the backup file and gets its FileChannel. It maps the whole file read-only and decodes it with the platform default charset. Only then does it call stream.close(). Both fc.map and the decode can throw, for example on an I/O problem. In that case close is skipped and the file handle leaks. The restore-from-SD listener reads its file the same way and needs the same treatment, so I am fixing both together.

I declare xml before a try block, do the map and decode inside it, and close the stream in finally. I considered try-with-resources, but it depends on the Android API level, which I would need to check first. An explicit finally keeps the code close to what it is now.

The importXml call and the settings reload stay after the block and only run once xml is assigned. Closing the stream right after decoding is fine, because the decoded String no longer depends on the mapping.

A test should confirm that a normal restore still brings back the data.